The Robolectric driver run aborts once the home screen shows today's sports events. A channel logo decoded on an image loader's background thread sets up the native graphics first, and that fails. The driver needs to get through the home screen with the sports row in place, so scripted runs keep working.

The home screen now adds a sports row fed by SportsViewModel's events. Each card shows the first channel's logo, so the image loader decodes bitmaps off the main thread. Under Robolectric's native graphics, the JNI constants get set up on whatever thread first touches them. When that thread is a loader worker, the lookup of java.nio's classes fails, probably because of the class loader that thread has, and the whole run aborts. Before this, logos were likely decoded only after something on the main thread had already warmed the graphics up.

I'll force that setup on the main thread in DriverSession, after the shadow setup and before start(). Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer touches both the graphics natives and the java.nio path. I'd rather do this than stub the loader or push logo decoding onto the main thread, because the app code stays as it is. A driver run that reaches the sports row with logos should finish without aborting.